The same bitmap and intent helpers, such as newSquareBitmap, withAlpha and the calendar view-time intents, are imported from many different packages (device, ui, utils, extensions, helpers, intents, calendar2) across widgets. We want every widget to use one consistent home for these helpers, so there is a single definition to maintain.

This widget currently pulls createPendingIntent and createViewTimeIntent from a top-level calendar2 package, and newSquareBitmap and withAlpha from device. Other widgets get the same helpers from intents, calendarutils, ui, utils, extensions or helpers. These are probably scattered duplicates, or aliases of each other, so a fix in one copy does not reach the widgets that use another. The same calls should resolve to the grouped objects everywhere: CalendarIntents under app.calendar2, BitmapUtils and BitmapShapes under app.device. Redirecting the imports is cheaper than rewriting call sites, because the bodies keep calling the same simple names.

In this file only those four imports change. dp, drawMultilineText and textHeight stay on device for now. Every other widget that uses these helpers needs the same redirect, including maskBitmap, roundedRectPath, activityIntent, broadcastIntent and alarmsIntent. The last one becomes a property, so its caller has to stop calling getAlarmsIntent(). A compile of all widget modules is the main check. A rendering test should confirm that the bitmaps drawn and the pending intents built stay the same.